CoreComponent exposes its store factory and state keeper under positional names, thirdProvider and secondProvider. Readers cannot tell which provider supplies what, and mixing them up is easy. These providers should be reachable under names that say what they supply, with every screen's store setup still working.

In UrlSettingsComponent's case 1 branch, the store wiring pulls the MVIKotlin StoreFactory from core.thirdProvider and the StateKeeper from core.secondProvider. The same pattern repeats in many screen components and scopes, such as AgeLimitComponent, ReportReasonComponent, DetailReviewComponent, BoxBottomSheetScope and PredictionComponent. The numbered names give no hint of their contents. The only guard is the declared type at each call site, and some sites, like DeviceAuthorizationScope, even add explicit casts.

I am renaming the fields on CoreComponent to storeFactoryProvider and stateKeeperProvider. Then I am updating every accessor in one sweep, because any site I miss will fail to compile. That failure is what I want: it makes the compiler list every usage for me. I am not wrapping the providers in accessor methods, since the call sites already call .get() directly. Behaviour stays the same, because each provider still hands back the same instances. A test only needs to confirm that each screen still builds its store with the right factory and state keeper.